The fee test's setup signs in by hand. It calls the login web service for "zhangwei", parses the reply, and then copies every piece of login state into the app's statics, shared preferences and app status, step by step. This repeats what other tests need for the same login, so any change to how the app records a sign-in has to be mirrored here and can quietly drift. I want the fee test to sign in through the project's shared test sign-in path, with the same user and password, and the rest of its setup left as it is.

Today the @Before method `signIn` in FeeTest does all the work itself. It sets `StaticBean.URL` from the `R.string.URL` resource and calls `WebServiceUtil.CallWebService` for "UserLogin" with LoginType 2, "zhangwei" and "123456". It turns the reply into a `LoginInfoBean` with Gson. Then it copies the fields into `StaticBean` (USERID, UserToken, PEOPLE_TYPE, LOGINBOO, TITLE, NAME, PHONE, ClientCode), the way LoginActivity does. It also stores the user id, default community and client-code community through `CommonUtils`, sets `SharedUtil.setIsCommonVersion(ctx, false)`, and sets `AppStatusManager` status to 2, as the splash does. None of this is specific to fees. It is a copy of app sign-in behaviour, and it goes stale as soon as that behaviour changes.

I'll swap the whole block for a call to `Host.signIn("zhangwei", "123456")`, which the project probably already offers for exactly this. I'd rather reuse it than move the block into a new local helper, because the point is one shared definition of "signed in" across tests. Before relying on it, I need to confirm that `Host.signIn` covers every step this setup depends on. That means setting `StaticBean.URL`, using the same namespace and LoginType 2, calling `setIsCommonVersion(false)`, and setting app status 2. If any of those are missing, the fee flows could fail in subtle ways, such as a wrong service URL or a splash redirect.

The rest of the setup stays as it is. `PayActivity.payResultForTests = "cancel"`, `StaticBean.baseurl1` from `R.string.baseurl`, and `payWays(PAY_WAYS)` still run after sign-in, so `ctx` is still needed. After the swap, the imports for Gson, IdNameBean, AppStatusManager, LoginInfoBean, SharedUtil and the unused `assertNotNull` can go. CommonUtils, WebServiceUtil and JSONObject are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise. `NS` also likely stays because other calls use it.

Checking this is mostly a matter of the existing fee tests still passing unchanged. They depend on `StaticBean.USERID`, the token and the community id being populated before bills are fetched, so they will show any gap in the shared sign-in.